In ListHostFragment a few local names are hard to read. The per-host object in the subscription loop is called "reponse", which is misspelled and suggests a server reply, though it is a SubscribeUsers entry built from a Host. The result byte in the AppSwitchMachine handler is just "c". Both should get descriptive names so the code reads clearly. Behaviour must not change.

The loop over HostManage.getInstance().getHostList() makes a SubscribeUsers for each host. It fills deviceId, mac, mid, pid and isAdmin from the host and its XDevice, then appends the object to subscribeUsersList. The variable is called "reponse", which is misspelled and also misleading, because nothing here is a response. I'm renaming it subscribeUsers to match its type and the list it goes into. The handler for the "AppSwitchMachine" action reads the byte under "data" into "c" and compares it with 0, 15 and 16. I'm renaming that to status, since the comment above it already calls these values result codes. I could also fold the three branches into one condition, because each one calls hideLodingDialog() and then initData(). I'm leaving them separate so this stays a pure rename and the structure doesn't move.

Both names are locals, so nothing outside their blocks is affected. I need to make sure the new local subscribeUsers doesn't clash with a field of the same name in this class. If such a field exists, the local would shadow it inside the loop, which is harmless but worth a check. AdminFragment gets the same kind of cleanup alongside this, where listHostAdapter becomes userListAdapter. Nothing new needs testing. The existing flows only have to compile and behave the same: the subscription list has the same fields, and codes 0, 15 and 16 still hide the dialog and reload.